When a praise request on the expert forecast screen fails, the screen stays stuck in the "praised" state. The icon and count keep showing the praise, and every later tap only shows the toast. A failed praise should be undone so the user can try again.

Right now the praise tap handler sets pendingAction, checks login, then sets praised to true before sending. That flag is set early on purpose: further taps should show the toast instead of sending a duplicate request. The comment there says nothing in the class resets it. It then plays the praise animation and calls sendPraise. When the request fails, onPraiseError only calls handleError. That leaves praised true and the animated icon and count in place, so one network error locks the user out of praising for as long as the activity lives.

I'll undo the optimistic state inside onPraiseError. I clear praised, end animatorSet, set mPraiseIconNormal back to total_praise_normal, and put praiseCount back into mTotalPraise. I'm assuming praiseCount still holds the count from before the tap, which I need to check against playPraiseAnimation. Moving the flag assignment into the success path instead would reopen the window for duplicate sends, so I keep it before the request. I also need to correct the comment on the tap handler. A test should force the request to fail, then check that the original icon and count come back and that a second tap sends a new request.